The mod has no transporter rocket. Players need a placeable pad that can hold a rocket, fill fluid and fuel tanks through ports on its edges, and move cargo to another linked pad. It should work as a normal multiblock machine with a screen, a renderer and an item, so that bulk items and fluids can be shipped between distant sites.

The block registry defines many large machines, such as the autosaw, as LegacyMachineBlock instances. Each one has a footprint, a rotation function and a block entity type with a ticker. The transporter pad should follow the same pattern. It needs a LegacyMachineBlock with a footprint from -2 to 2 on one axis and -1 to 1 on the other at a single layer, which makes it five blocks across and three deep. It should rotate with LargeMachineBlock::rotateFromSouth so that orientation handling stays in the shared code. A custom block class would duplicate placement and break logic the existing class already provides. The ticker is TransporterRocketBlockEntity::tick, tied to a new TRANSPORTER_ROCKET block entity type.

The registries reference each other. The block entity type is built from HbmBlocks.TRANSPORTER_ROCKET, and the block refers to the block entity holder, so both must stay deferred suppliers. Alongside the block I need a LargeMachineBlockItem, the linker and tele-link items, a menu type, the screen, and a renderer with its extra models. A test should confirm that placement fills the 5×3 area and that the rotated port positions land at the corners. The block's doc comment gives them as the four corners around the core and the fuel ports two blocks clockwise of it.